The view-binding classes, such as ScreenPayrollDashboardBinding, are cluttered with explicit casts on every ViewBindings.findChildViewById lookup: LinearLayout, ImageView, PieChart, RecyclerView, Spinner, TextView and so on. The lookup already gives back the type the variable is declared as, so these casts are redundant. They add noise and set off redundant-cast warnings. I want the lookups written without the casts, across all the binding classes, with behaviour left exactly as it is. Every view must still be found, null checks must still reach the missing-id handling, and a wrong view type must still fail.

Each field in the binding's bind method is filled by setting id from the resource class, calling ViewBindings.findChildViewById(rootView, id), casting the result to the declared type, and jumping out of the missingId block if the result is null. In this class that pattern covers btnRefresh, imgDate, llPayrollStatus, llPiePayrollDashBoard, lyrHeaderStrip, lyrRefresh, pieChartPayroll, recPayrollDash, recPayrollTab, spnSalesRegion, txtBranch and txtDate. The cast in front of every call is the only part I want to touch.

The casts can go only if findChildViewById is generic in its return type, something like a type parameter bounded by View that is inferred from the assignment target. I need to confirm that signature before relying on it. If it returned a plain View, dropping the casts would simply fail to compile, so the compiler will tell me quickly if I'm wrong. If it is generic, the explicit cast duplicates what inference already does. That makes it dead weight, and lint will flag it as a redundant cast.

I'm keeping the type check itself and dropping only the syntax. With a generic return, the compiler still inserts a checked cast at the assignment to the declared local type. A layout that declares pieChart_payroll as something other than a PieChart still throws a ClassCastException at that line, the same as before. So the comment above the PieChart lookup, which says the cast requires the id to be declared as that chart class, probably stays accurate as written. I'll reread it and decide whether its wording about "the cast" still reads naturally. The other option would be a wider rewrite of these binders, for example collapsing the repeated find, null-check and break sequence into a helper. That would change structure and how missing ids are reported, and it goes well beyond a cleanup, so I'm not doing it.

Edge cases are few because control flow doesn't change. Each null check and its break missingId stay where they are. The id variable is still assigned before each lookup, so whatever runs after the block to report the missing id still sees the right value. The declared types of the locals also stay put: LinearLayout for the layout containers, PieChart, RecyclerView, Spinner, TextView and ImageView. Inference therefore resolves to the same types the casts named. The same mechanical edit belongs in the sibling bindings, such as ActivityDailyAttendanceHomeBinding, ActivityLeadDashBoardScreenBinding and ActivitySeListingBinding. Some of those use R.id rather than AppResources.id, and the edit is the same either way. I'll search the project for any remaining cast on findChildViewById so none are left half-converted.

For testing, the build must compile with the redundant-cast warnings gone for these lines. A test that inflates the payroll dashboard layout and binds it should get non-null fields of the expected types. A layout that lacks one of the ids should still follow the missing-id path. A view declared with the wrong type under one of these ids, with the PieChart one the obvious case, should still raise a ClassCastException during bind.